Our custom views (SwipeListView and several others) carry constructors and accessors that nothing in the app calls. Examples are code-only constructors and setters like setRightViewWidth. This dead API clutters the classes and implies supported usage that doesn't exist. Trim each view to what the app actually uses.

SwipeListView currently has a one-argument constructor that just delegates with a null AttributeSet. It also has a public setRightViewWidth next to getRightViewWidth. As far as I can tell, the list is only ever inflated from layout XML, so the (Context, AttributeSet) constructor is the one the framework invokes. The width is probably set inside the view itself, so the setter looks unused. I'm dropping both and keeping the two-argument constructor and the getter.

The same pattern shows up across the widget package. There are unused constructors in CircularImage, NoScrollGridView, SmartImageView and others, plus unused getters such as isNoScroll and getRatio. I'll sweep those in the same pass rather than leaving half the package inconsistent.

The risk is a caller I missed. That could be a `new SwipeListView(context)` somewhere in code, or a reflective or XML path that uses a different signature. A full project build is the real check here. After that, I want a smoke run of the screens that inflate these views, to confirm XML inflation still finds its constructor.